Several activities configure their grid menus by passing a bare literal 8 to the grid's gravity setter, so readers cannot tell what alignment is meant. The call should name the Android gravity constant it stands for, with identical layout behaviour, so the grid setup is readable and maintainable.

Right now `mInfoGrid.setGravity(8)` passes a magic number. In `android.view.Gravity`, 8 is the value of `Gravity.CLIP_HORIZONTAL`, so using that name keeps the runtime value and on-screen layout exactly the same. It only makes the intent visible, and it needs an import of `android.view.Gravity`. I am not switching to a different constant such as a centring flag. That would change how the grid lays out, which goes beyond a readability cleanup. Whether clipping is really the alignment these grids want is worth a separate look.

The same literal appears in the other grid activities: `SelfServiceActivity`, `TrafficActivity`, and all three grids in `WoInfoActivity`. I'm updating them together so the code stays consistent. No test should see a difference. At most, a check could assert that the gravity passed still equals 8.